On the home wall, the welcome-messages dialog lists several messages, and tapping one is meant to close that message. Once one message has been dismissed, tapping another can close a different message than the one tapped, or none. Users lose messages they had not dismissed and keep the ones they tapped away. Each tap should close exactly the message that was tapped, however many have already been closed.

The welcome dialog builds its rows into a LinearLayout, and each row's title closes its message when tapped. My guess is that each row's click handler holds the index the row had when it was built. Removing an earlier row shifts every later row up, so a stored index no longer points at the row the user tapped. It then closes the wrong one, or goes past the end. Rebuilding the whole dialog after each close would also avoid this, but it is heavier and resets the view. I would rather have the handler act on the row it belongs to, or work out that row's current position when the tap happens. Whether this lives in shared code used by other home screens still needs a look.

For the test I want to reuse the dialog lookup that HomeScreenTest already has. Its private welcomeRows helper has to become public static so HomeWallTest can call it after starting HomeWallActivty. The test should expect three rows and note the middle row's title. It taps the first title, then taps the row now at index 1, which was originally the third. It then checks that one row is left and that it carries the original middle title. That order fails under stale indices and passes only when the tapped row is the one that goes.